Inside the posted Runnables of SDKInterface, the calls that exit the game, log in or switch account, log out and pay all reach the activity through the long form SDKInterface.this.mActivity. Because of that, simple calls wrap over several lines and are hard to scan. I want these bodies to use the short field name so each SDK call reads on one line. How login, logout, exit and pay behave must not change at all.

Each public method in SDKInterface posts a Runnable to mDeliver. Inside it, the code calls CXGame.getInstance() with the activity and one of the activity's listeners: htExitListener, htLoginListener, htSwitchAccountListener or htPayListener. Every one of those references is written as SDKInterface.this.mActivity. The login path also checks mActivity.isSwitchAccount to choose between changeAccount and login. The pay path runs DataTransform.transformPayData(data) inside the task.

The long qualifier is not needed. The Runnables are anonymous inner classes, and Runnable has no field called mActivity, so a bare mActivity already resolves to the outer instance field. Shortening it is purely a readability change, and the resolved field is the same. I am not moving the lookup out into a final local captured before posting. That would read mActivity at post time instead of run time, which would change behaviour if the field is ever reassigned. Keeping the field access inside run() avoids that. The existing comments stay as they are. That includes the note that the pay string is converted only when the task runs, which stays true because transformPayData remains inside run().

Nothing else has to change, since the signatures and listeners stay the same. A test, if there is one, only needs to confirm that each method still forwards the same activity and the matching listener. In particular, it should check that isSwitchAccount still sends login to changeAccount, and that logout still uses htSwitchAccountListener.